The download-chapter screen no longer builds. Its base activity and shared adapter now use different names from the ones it overrides and imports. Sibling screens have the same problem. This screen should compile again against the current base class and adapter package, and behave as it did before.

DownloadChapterActivity extends NovelBaseActivity. It overrides onCreate2(savedInstanceState) and initListeners(), and it imports BaseBindingAdapter from app.ui.adapter. Both overrides are empty, and the chapter list is built with BaseBindingAdapter<BookChapter>(BR.chapter, R.layout.item_read_chapter). Other activities extending NovelBaseActivity, such as DownloadBookActivity, EditAddressActivity and RefundDetailActivity, are moving to restoreState(savedInstanceState) and initListener(), and DownloadBookActivity also to app.ui.base.BaseBindingAdapter. So the base class probably declares those names now, and this file's overrides no longer match anything. Keeping the old names in the base class as aliases would only preserve the split, so I'll rename them here to match the sibling screens.

The work is limited to renaming the two overrides and changing the import. Their bodies stay empty. initData and the intent extras, including BOOK_NAME for the title, stay as they are. I still need to confirm that app.ui.base.BaseBindingAdapter keeps the (variableId, layoutId) constructor. The main check is that the module compiles. After that, opening the screen should still show the chapter list with the book name as the title.